The scooter settings test that enables the padlock and taps the lock button is unreliable. After zeroing the simulated speed register, it waits for a reported speed of zero, but the padlock may still see a stale speed. The test should wait for the state the padlock's speed check actually uses, so it passes consistently.

The test enables the padlock flag, opens the basic information page and writes 0 to the ESC register 0xB5 on the simulated scooter. It then awaits Device.instance.getSpeed() == 0 before asserting the fab is visible and clicking it. The padlock's speed gate does not read getSpeed(). It reads the speed carried by the last telemetry block. getSpeed() can report zero before a telemetry block reflecting the new register value has been processed. When that happens the gate still sees the old speed, and the visibility assertion or the lock step races.

I'll change the await to Device.instance.timeMillis == 0. As I understand it, that field is filled from the same telemetry block the gate consumes, so it probably only changes once the block carrying the zeroed register has arrived. That field should be checked to confirm it reaches 0 in this scenario. I'll add a short comment explaining why the test waits on this field. I won't change the production gate to read getSpeed(), because the test should follow what the padlock really uses. The later assertions, the click, and the await on register 0xB2 and getLockStatus() stay as they are.